The shared list adapter's item click listener is typed as the network callback ApiCallback, which has nothing to do with clicks. Screens such as the pay list and line picker need to register an item click handler that receives the clicked position. Without that, list taps cannot be wired up.

Right now CommonRvAdapter keeps its itemClickListener as an ApiCallback from the callback package, and setOnItemClickListener takes that same type. That is a request/response callback. It does not fit a row tap. Callers like PayListActivity, and the new line picker, want to hand in an object with onItemClick(position: Int). So the adapter's field and setter have to take a click-listener interface instead. I'm putting a small OnItemClickListener with a single onItemClick(position) in a listener package and switching the field and setter to it. The private setter on the property stays, so setOnItemClickListener remains the only public way in.

Subclasses that call itemClickListener from their view holders probably invoke ApiCallback methods today. They need a look so they call onItemClick with the adapter position. Any leftover imports of callback.ApiCallback elsewhere should also be checked. A test should confirm that tapping a row delivers the correct position to the registered listener.